The project is moving off the old support library onto AndroidX, and the group header decoration for the cricket list no longer builds against the new RecyclerView. Its drawing and position calls use unclear method names that the AndroidX class does not provide. The group headers, with every four items sharing a title like "Group C", should build and draw on top of the list as before.

Right now the decoration imports RecyclerView from the support package and overrides a method called `a`, calling `super.a`. It also looks up each child's position through `parent.f(...)`, both while drawing and in `getItemOffsets`. These names are unclear, and once the import points at `androidx.recyclerview.widget.RecyclerView`, neither exists. The `@Override` on `a` fails to compile, and so do the `f` calls. The sibling decorations and the adapters and fragments elsewhere in the app move to AndroidX together, so they all need the same treatment. Otherwise the build stays split between two RecyclerView classes.

I'm mapping the drawing hook to `onDrawOver`, not `onDraw`. The header is meant to paint over the item views, and `onDrawOver` runs after the children are drawn. For positions I'm using `getChildAdapterPosition`, not the layout position, because the group math `position / 4` and `callback.isHeaderPosition` both reason about data positions. The header-view inflation, the group lookup and the top margin stay as they are.

One edge case needs a look later. During item animations the adapter position can be -1, and integer division turns that into index 0, which is the first group. A test should check that headers draw at positions 0, 4 and 8, and that only those positions get the top offset.